The target-versus-achievement report opened from the reports menu has no test covering its period selector. Switching the achieved-period spinner from the default to the year option should replace the shown target with the yearly figure. This needs coverage so that regressions in the period switch get caught.

The existing tests in TargetJobsTest log in as DSR001 and reach target screens, one of them through MenuNavigator by screen code. None of them drives the period spinner on the target tile. So nothing checks that choosing a different period recomputes what is shown. I want a test that opens the tile the way a user does, through ReportMenu.tap(hub, 1, 3). It should wait until the default target "50000.00" appears, then call setSelection(1) on spinnerAchieved and wait for "600000.0".

Waiting on the first value before touching the spinner matters. Without it, the selection could fire before the screen has loaded, and the test would pass or fail by chance. The two expected strings are formatted differently. The spinner path probably renders through another formatter, so I match its output exactly and do not normalise it. Index 1 is assumed to be the year entry, which is worth confirming against the spinner's adapter. No production code needs to change for this.